The Android navigation SDK no longer fits the shared navigation core. The core now keeps track of routables in its own repository, and that repository has to be the same one the destination repository uses. Otherwise the legacy Routable lookups and the running navigation state can disagree about what a destination is. The app-info headers are now built from an app-info provider abstraction, so the Android SDK has to supply an Android-specific provider. The Android SDK should build and behave as before: the same destinations, the same request headers, and one consistent view of routables.

Right now AndroidNavigationSdk passes four things to its superclass: the route provider, the update rate provider, the destination repository, and a FilteringLocationRepository wrapping a JKalmanFilter. The superclass probably now expects a RoutableRepository in the slot just before the location repository, so this no longer lines up. The OkHttp client also builds AppInfoHeaderInterceptor from the concrete core AppInfoProvider. The interceptor now takes the AppInfoProvider interface from navigation.utils, and the Android implementation of it is AndroidAppInfoProvider, which is built with the same context and instanceId.

DefaultDestinationRepository holds a routableRepository and uses it to convert between RoutingTarget and the deprecated Routable. If I hand the core a fresh RoutableRepository, the core and the destination repository hold two separate stores, and a routable registered through one would be unknown to the other. So when the destination repository is a DefaultDestinationRepository, I reuse its routableRepository. I do this with a safe cast in the super-constructor call, because a separate constructor parameter would change the public @JvmOverloads signature.

A caller can pass in their own DestinationRepository. In that case there is nothing to share, so I fall back to a new RoutableRepository(). That keeps custom implementations working, but their routables won't be tied to the core's store, which is acceptable for a custom implementation. routableRepository is declared internal, so I need to confirm that AndroidNavigationSdk sits in the same module as DefaultDestinationRepository. The Credentials import now points to net.ixdavel.pellatia.app.network, so I should check that this is the type the other code expects.

A test should check three things. First, with the default destination repository, the core receives exactly the routableRepository instance of that DefaultDestinationRepository. Second, a custom repository still yields a working SDK. Third, requests from the OkHttp client still carry the Instance-Id, Application-Id, Version-Code, Version-Name and Locale headers.